The PttActivity2 injection no longer matches the activity. The activity's injected fields have new names. Where it used to take a call repository, it now expects a MessageUseCase from com.milalia.eptt.android.domain. The component still declares that dependency as a CallRepository, so injection casts to the wrong type.

Separately, the screens' flag states reach the injectors through a provider built apart from the component's other flag-state provider, so they may not see the same FlagStates object. Injection should supply the message use case and one consistent FlagStates.

Today AppComponent2 declares tokenStoreP0 as a Dependency of app.state.CallRepository. The activity injector reads that field to fill what used to be callRepository. The activity now has a messageUseCase field of type MessageUseCase, so the field's generic type must become MessageUseCase. The injector in AppComponent then casts tokenStoreP0.get() to MessageUseCase, and its import swaps CallRepository for MessageUseCase. The same pass renames several of the other PttActivity2 fields the injector writes, such as androidInjector, launcher and commonUseCase, and adds eschatFactory. Whatever object the binding behind tokenStoreP0 produces must really be a MessageUseCase. I still need to check that, because the cast fails at runtime otherwise.

For the flag states, the constructor currently sets messageFactoryC3 to a double-checked SwitchingProvider(4), just before initViewModels runs. Alongside the other view-model providers, keyEvents is a double-checked HandlerProviders.KEY_EVENTS, which now yields a new FlagStates. Two scoped providers can each make their own FlagStates, which would split the state the screens read. I'd rather not keep SwitchingProvider(4) and try to match it to keyEvents. Instead I point messageFactoryC3 straight at keyEvents, right after keyEvents is built, so there is a single scoped instance.

The edge case is ordering. messageFactoryC3 is now set only during that later initialization, not before initViewModels in the constructor. Any provider built earlier that reads it would capture null, and I still need to check that nothing does. A test should inject a PttActivity2 and check that messageUseCase is a MessageUseCase. It should also check that messageFactoryC3.get() and keyEvents.get() return the same FlagStates.